Tests cannot seed the game directory before the mod starts. The directory only exists once the server has booted, so a server config written by a test (for example, one that disables native recipes) is never read at startup. Tests need a known game directory before boot.

Right now `TestGame.boot` creates the temp game directory itself and only then sets `pokebike.gameDir` and calls `Host.boot`. Before that, `gameDir()` returns null, so a test has nowhere to write files the mod should see at startup. A test for disabled native recipes needs `pokebike-server.json` to exist before start. A decor preset test also needs its config files resolved under the game directory. I'll make `gameDir()` create the temp directory lazily on first call. `boot` then uses `gameDir()` inside its "server is null" branch. This works whether a test asks for the path first or boots first.

The catch is that booting happens once per JVM. Only the first test to boot gets its pre-written files honoured. Later writes land in the same shared directory, but the mod has already started and won't read them as startup files. I'll note that in a comment on `boot`. A test should check that writing a config into `gameDir()` and then booting changes what the server loads.